If a user taps a phrase row and then leaves the lesson, for example by tapping the header to go back to the section list, before the blink ends, the row stays white. It can also fail on a bad row index. The tapped row should always return to its normal colour after the blink, even if the selection changes in the meantime.

A tap sets the row white, creates a new Handler and posts blinkRunnable. When the runnable next runs with blinkOn set, it reads selectedId to choose the colour through WordRow.rowColor and to find the row with phraseTable.getChildAt. But selectedId is a shared field, and other code can change it while the blink is pending. It may become -1 when navigating away. The runnable then restores the wrong row or none at all: getChildAt(-1) probably returns null, and setBackgroundColor on that would throw. The tapped row is left white.

The fix is to capture the row when the blink starts. I add a blinkingId field, set it from selectedId just before handler.post, and have the runnable use only blinkingId. Pinning selectedId itself is not an option, because other code needs it to change. The test should tap the row, tap the header right away, check that a SectionListFragment is shown, then idle past the blink and check that the row colour is back to WordRow.rowColor(1).